The room detail command classes, such as RegisterAction, no longer match the creator and base class they are built on. They still use the old selector type and refer to creator members by names the creator does not offer. The screen's commands should compile against the current interfaces again.

RegisterAction overrides syncState with a Selector<RoomRoot> parameter. The base contract and the sibling commands now take Selector<out StateSnapshot>. The override also calls creator.meRepositoryOf.reloadMe() and creator.continueRegistration. GroupTalkRoomDetailActionCreator now exposes meRepository as internal, and the registration helper used elsewhere, for example by InvitationHandler, is performRegistration. So this file drifted when the creator was reshaped. I could add forwarding aliases on the creator under the old names. That would keep two vocabularies alive, so I would rather align the call sites with the creator's real members, as RefreshAction and UnregisterAction do.

Behaviour should not change. If reloadMe fails, onSuccess skips its block, registration never starts, and nothing is dispatched or notified. A test should pin two things: a successful reload leads to performRegistration with the same id and me, and a failed reload produces no dispatch and no notification. The other command classes probably need the same alignment and still need a look.